Attachment result handling across several screens matches activity results on bare numbers: 2020 for the multi-pick and 125 for the crop screen. Every caller and receiver has to repeat these magic numbers by hand. They should come from one shared, named definition, so a launch and its check cannot silently drift apart.

Right now the onActivityResult in AttachmentViewPreview sends code 2020 to editAttachmentView with an AttachmentListener. It sends 90, 91, 12345 or 125 to the overload that takes a flag and an upload callback. The same literals appear in AddPunchListItem, ProjectPreviewActivity, AttachmentView, EditAttachmentNoteView and EditAttachmentView. AttachmentView, EditAttachmentNoteView and EditAttachmentView both launch the crop screen with 125 and check for it. If any one copy changes, results get dropped without an error. So I'm moving the codes into shared constants in com.torvenor.common.RequestCodes and using OPEN_MULTIPICK and OPEN_IMAGE_CROP here. Routing has to stay exactly the same, so the constants must keep the values 2020 and 125.

I'm leaving 90, 91 and 12345 as literals for now. They don't have named constants yet, and I'd rather not guess at their meaning. Every launch site for the crop screen has to use the same constant as its receivers. Other screens still need a check for leftover literals. A test should confirm that OPEN_MULTIPICK and OPEN_IMAGE_CROP still reach the right onActivityResult overload.